The test helpers for chats and contacts each carry their own identical copy of the routine that finds the first shown TextView containing some text. Many tests reach for it through whichever class is handy. The lookup should live in one shared place so the copies cannot drift and any test can use it.

Right now Chats.shownText and Contacts.shownText are byte-for-byte the same recursive walk. Each one returns the root if it is a TextView whose text contains the string and which isShown(). Otherwise it recurses through ViewGroup children in order and returns the first hit or null. Tests in the contacts package even call Contacts.shownText for screens that have nothing to do with contacts. I'll move one copy into TestApp as a public static method, since TestApp already holds shared helpers such as await. I'll delete both originals rather than leave delegating stubs, so there is only one name to call.

Then every caller needs updating. In Chats that means awaitText. In Contacts it means clickText and awaitText. Then the contacts tests (AddressBookSync, AddContact, ContactList, ContactRequests, ContactInfo) and ChatJobsTest, with a TestApp import added where the package differs. The behaviour must stay exactly the same: the same contains match, the same isShown check and the same depth-first order. The existing tests already pin this down, so passing them is the check.